The method that draws a PixelImage on a Painter is called drawComponent. That is misleading, because it draws an image, not a UI component, and the parameter is named `component` too. Callers in glyph fonts, icon sheets and scroll rendering read poorly. Rename it so the name says it draws an image.

Painter has a public drawComponent(PixelImage component, int x, int y) method that only calls component.drawOn(this, x, y). Every caller passes an image: the glyph strip in GlyphFont, the icon sheet in Utils, icons in ComponentPainter, and tiled backgrounds in ScrollRenderer. Painter already has a package-private drawImage(Image, int, int, int) for native images. So I am renaming the PixelImage method to drawImage and its parameter to `image`. The new name overloads by parameter type and count, so the two methods stay distinct and no call becomes ambiguous. Behaviour does not change, since the body still delegates to drawOn.

The method is public, so every call site has to move. In this file that means the two glyph draws, the single-character one and the one in the loop that is guarded by a non-empty clip. The clip and offset arithmetic stays as it is. I still need to search the whole project for any remaining drawComponent calls. A compile check is the real test here. Beyond that, a rendering test should confirm that glyphs are still clipped to their advance width and that x still advances past empty cells.